On the upload-user-info screen, the 60-second countdown on the get-code button keeps running after the user leaves the screen. It keeps ticking and updating a button that belongs to a destroyed activity, which risks crashes or leaks. Separately, when the submit response cannot be parsed, the user gets no feedback. The countdown should stop when the screen closes, and a failed parse should tell the user that submission failed.

When the verification-code request returns resultCode "01", the handler creates a CountDownTimerUtils as a local variable, bound to upPerson_getcode with 60000 ms in 1000 ms ticks, and starts it. Nothing keeps a reference to it, so nothing can stop it. If the activity is finished mid-countdown, the timer keeps firing and touches the view of a dead activity. It probably also holds the activity in memory until the timer finishes. The fix is to keep the timer in a field, mCountDownTimerUtils, assign it where the local was created, and override onDestroy to call cancel() on it when it is non-null before calling super.onDestroy(). The null check matters because the user may leave without ever requesting a code. I don't want to pause in onPause, because backgrounding the app briefly should not reset the countdown the user is waiting on.

In the submit callback, the JSONException catch only prints the stack trace, so a malformed response leaves the user with no sign of what happened. I'll add ToastUtils.showShort("提交失败") there. Tests should check two things: finishing the activity during the countdown stops further ticks, and a non-JSON submit response produces the toast.